The comments in the sync progress methods misstate what happens when a total is zero. They say a zero total gives NaN, but that is only true when the saved count is also zero. Readers reasoning about edge cases need comments that describe the arithmetic correctly.

refreshProgressFirst divides savedCustomerCount by totalCustomers as floats and scales by 50. refreshProgressLast does the same with savedCount and totalProducts, then adds 50. The comments claim a zero total produces NaN, which the int cast turns into 0, so the bar shows 0 or 50. That only holds for 0f/0f. A positive count over 0f is +Infinity, not NaN, and casting Infinity to int gives Integer.MAX_VALUE, not 0. So each comment needs to name the real condition: both counts are zero.

I am keeping the code itself as it is and only correcting the text. Whether a saved count can be positive while its total is zero is a separate question. It still needs a look, and I won't imply that it is harmless. A related comment elsewhere, about how typed or scanned barcodes reach loadBarcode, is being tightened in the same spirit. A test should check that with both counts at zero the bar reads 0 in the first phase and 50 in the second.